Post-Build can hang when the configured command writes a lot of output to stderr, because the tool stops reading before that output is drained. If the command cannot be started, the only sign is a stack trace on the console, so the user is never told. A command set as a bare file name also leaves no starting directory for the EUM_Ini chooser. Post-Build should finish regardless of how much the command writes, report launch failures in a dialog, and have the chooser start in the working directory for a bare name.

Right now perform builds "command eumIni gct output" and hands the string to Runtime.exec, which splits it on whitespace. The code then reads all of stdout before it reads stderr. A command that fills the stderr pipe blocks on its write, and we block waiting for stdout to end, so both sides stall. I'll start the process with ProcessBuilder and redirectErrorStream(true), so stderr is merged into stdout and read by the single reader. I'll split the trimmed string on \s+ to keep the same splitting exec does, with a blank field adding no argument. The stderr loop stays in place and will simply find nothing. Draining stderr on a separate thread would also work, but merging is simpler and the output is only echoed anyway. When an IOException is caught, I'll also show its message in a "Post-Build failed" dialog so the user sees the failure.

In setCommand, getParent() returns null for a bare name like "postbuild". Calling getAbsoluteFile().getParent() gives the working directory instead, and I'll update the comment to match. Tests should cover a bare command name, where the EUM_Ini chooser must open, and a wrapper script that writes about 200000 bytes to stderr before running the real command. Post-Build must complete without hanging, and a timeout guards the test.